In BusStatusRow, the three layout sites that set up a box or row node each fill a variable called currentComposableLambda (or currentComposableLambda2). They fill it from $composer.currentLocals() instead of the composer's current composable lambda. The name and the value disagree, so the node may be set up with the wrong context. Each of these sites should pull the current composable lambda so the value matches its name and what the later node setup expects.

In each of the three layout blocks, the code follows the same steps. It computes a measure policy with BoxLayouts.boxMeasure or AlignmentUtils.rowMeasure, takes a hash from $composer.compoundKeyHash, and then assigns an androidx.compose.runtime.internal.a variable named currentComposableLambda. It then materializes the modifier and starts the reusable node. That variable currently comes from $composer.currentLocals(), which by its name returns the composition locals and not the active composable lambda. The type is the same whichever call fills it, so the compiler accepts it, and the mismatch goes unnoticed. Whatever later reads currentComposableLambda probably expects the lambda and gets the locals. I have not yet checked what that later code does with the value.

The fix is to call $composer.currentComposableLambda() at all three sites, including the nested box that uses the "2"-suffixed names. I am not renaming the variables to fit currentLocals(), because their names and their later use point to the lambda being intended. The ordering stays as it is: hash, then the lambda, then materialize, then startReusableNode, with the inserting check after that. Other call sites that copy this pattern should be checked for the same slip. A test should compose this row both for first insertion and for recomposition. It should then assert that the lambda handed to the node matches the composer's current composable lambda in the outer box, the row and the nested box.